The currency repay dialog's view binding, along with several other bindings and view holders in the wealth module, looks up its view ids through `R.ViewIds` instead of the standard Android resource class `R.id`. Android generates view ids under `R.id`, so these references are inconsistent with how resources are normally exposed and with the rest of the toolchain. We want every view-id lookup in these bindings to refer to the standard resource ids. The views found, the order of the lookups and the missing-view reporting should all stay the same.

The binding's `bind` method walks through the dialog's views in field order inside the labeled `missingId` block. For each view it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup comes back null it breaks out with `id` still naming that view, so the error reports only the first absent one. Every id here is currently read from `R.ViewIds`: `iv_select`, `tv_amount`, `tv_currency`, `tv_estimate`, `tv_tip_content`, the enough and not-enough `RelativeLayout` containers, and the three `wealth_withdraw_estimate_max*` text views.

The problem is only where those constants come from. Android puts view ids under the nested `id` class of `R`. `ViewIds` is an unclear name, and it does not match what layouts and the resource compiler produce. I could add an alias class that maps `ViewIds` onto `id`, but that keeps the odd name alive and needs upkeep. Pointing each reference straight at `R.id` with the same field name is the direct fix, and it leaves the binding logic alone.

The references are spread across files. `CurrencyRepayDialog_ViewBinding` uses the same ids through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `UTDivItemHolder` calls `findViewById` for six row views. `WealthItemWithdrawRecordListBinding` and `WealthDialogCurrencyConvertInGrayBinding` follow the same pattern. All of them need the same rename, and other files probably do as well. I'll search the project for every remaining `R.ViewIds` use, and check whether anything else still defines or expects that class before it goes away. The names themselves don't change. For example, `wealth_withdraw_estimate_max_value1` stays spelled exactly that way, so each reference should resolve to the matching layout id. I still need to confirm that each of these names exists under `R.id` in the layouts involved.

For behavior, the lookup order, the break-on-first-missing rule and the comment that both containers must exist all stay as they are. A test should inflate the repay dialog layout and bind it, asserting that every field comes back non-null. It should also remove one view, such as `tv_estimate`, and check that the error names that id and not a later one. A compile of the module is the main guard against any stray `ViewIds` references.